The native interstitial layout code is hard to read because of its local variable names. The height left under the media is called adOrigHeight. The nested layouts are textFrameLayout1, textFrameLayout2, textFrameLayout3 and textFrameLayout2_2. The detail block's budget is adBtn2LayoutHeight, and the body text view is adDesc2. None of these names says what the thing is for, so anyone tracing the fit-or-drop logic for the title and detail blocks has to decode them first. I want the locals in this method renamed to describe their role, with no change at all to layout or behaviour.

This method places the media first, either the surfaceView for video or the imageView. It then works out how much height is left below it by subtracting the media's layout height from displayHeight. If nothing is left, it returns. Otherwise it builds a title block: an outer vertical LinearLayout holding a RelativeLayout row, and that row holds a 40dp icon and a vertical column with the title and the description. It measures the block with AT_MOST limits and drops it if its measured height is greater than or equal to the remaining space. The detail block gets whatever height is left after that. It is a rounded LinearLayout holding the body text, and it is measured the same way. Depending on whether the detail fits, and on whether state is 0 or 1, the title block goes either after the media or at index 0, with different backgrounds.

The logic itself is fine. The problem is that the names work against it. "adOrigHeight" sounds like the ad's original height, when it actually holds the leftover space. "adBtn2LayoutHeight" suggests a button, but it is the budget for the detail block. The numbered textFrameLayout names hide which one is the outer title frame, which is the row and which is the text column. The log messages already use the word "availableHeight". Naming the variables to match keeps the comments, the logs and the code consistent.

I'm choosing pure renames: availableHeight, textPadding, titleFrame and titleFrameParams, titleRow and rowParams, iconParams, textColumn, detailAvailableHeight, detailFrame and detailFrameParams, and bodyTextView. I'm not restructuring. The repeated SDK_INT checks around setBackground and setBackgroundDrawable beg for a helper, and the title and detail measuring could be factored out too. Both would widen the review surface beyond a no-op, so I'll leave them as they are. One wrinkle: the current code reuses the text-row params variable for the text column's params. I'll keep that reuse as rowParams rather than adding a new variable, so that every statement maps one-to-one onto what is there now.

I need to be careful on a few points. Every use has to be caught, including the ones in the measure calls, in the `>=` comparisons, in the addView calls with and without index 0, and in both background branches. Missing one would either fail to compile or, worse, silently bind to a leftover name. iconImage.setId(1) and the RIGHT_OF rule that depends on it stay untouched. The log string literals keep their current text ("textFrame.getMeasuredHeight():", "textFrame2.getMeasuredHeight():", "availableHeight:"), so anyone grepping the logs is not affected. The bottom padding values of toPixels(10) and toPixels(16) stay as they are.

The same naming cleanup fits the sibling classes that build similar views. In the RTB interstitial, height1/lp1, height2/lp2 and textFrame2 get role names. In the banner, pixelHeight is renamed because it actually holds dp before conversion. In the smart interstitial, url2 becomes landingUrl. I'll apply those alongside this one so the naming is consistent across the project.

For tests, the useful thing to pin down is that behaviour is unchanged. For a given displayHeight and media height, the container should end up with the same children in the same order for both the state 0/1 case and the other states. The cases to cover are: media filling the view, giving no text; a title that fits with a detail that does not; and both fitting. The boundary where a measured height exactly equals the available height should still drop the block.